The option popup activity is hard to read and review because its adapter methods, click listeners and layout code use meaningless names: single letters for list positions, row ids and the layout-orientation flag, and generic names for the inflated row and the title resource id. Anyone who changes how rows are bound, how a tap or long press returns a result, or how the list height is capped has to work out what each name means first. Give these parameters and locals names that say what they hold, with no change at all to how the popup behaves.

The activity builds a list of options through an inner adapter, binds each row via the overridable `bindItem` hook, and returns the chosen option to the caller. Today the adapter's `getItem`, `getItemId`, `getItemViewType` and `getView` take a bare `i`. `getView` calls its parent `viewGroup` and the row it inflates `inflate`. The click listeners receive `adapterView, view, i, j`. In `updateLayout` the flag that picks between the two layout families is `z`, and the title string resource read from the intent is `intExtra`. None of these names tells a reader what the value is, and `z` is the worst: it drives both the layout choice and the height cap near the end of the method.

This is a readability problem, not a behavioural one. I want to rename in place and leave every expression and branch exactly as it is. The adapter and listener parameters get the standard framework names: `position`, `convertView`, `parent` and `id`. The inflated row becomes `row`, the intent value becomes `titleId`, and the hook's second parameter becomes `pos`. Renaming a parameter of the protected `bindItem` does not affect subclasses that override it, because Java matches overrides by signature, not by parameter name.

For the orientation flag I am choosing `portrait`, because it is true exactly when the portrait layouts (`option_view`, `option_view_withtitle`, `option_view_dwg`) are set. The existing comment already says those layouts are used on a taller-than-wide screen or whenever `forceLandscape` is set. So the name describes which layout family is picked, not the physical orientation. Whether `forceLandscape` should really select the portrait family is a separate question I am not touching here. I considered a longer name such as "usePortraitLayout", but `portrait` reads cleanly in the height-cap condition and the comment covers the nuance.

I am also deliberately leaving alone things the code hints at but that would change behaviour. `getView` ignores `convertView` and inflates a new row on every call, as the Javadoc says. I keep that, and naming the parameter `convertView` just makes the unused recycling argument obvious. I don't touch the `titleHeight` assignment that is never reset, the result codes `-1` and `1`, the `"OptionIndex"` and `"OptionTitle"` extras, or the 0.6 screen-height cap, and I won't restructure the `if/else` that assigns the boolean. Folding it into a single expression would be tidy, but it is outside a pure rename.

Because every use of each old name has to move with it, I need to catch the later reference to the flag in the height check at the bottom of `updateLayout`. It is far from the declaration and easy to miss, and a missed one would simply fail to compile. The anonymous listeners have their own parameter scopes, so renaming `i` there cannot clash with anything in the enclosing method.

Tests should show that nothing observable moved. A tap on a row other than `selectedIndex` sets result `-1` with the right `"OptionIndex"` and finishes. A tap on the selected row does nothing. A long press, when `"LongPressEnabled"` is set, returns result `1`. A non-zero `"OptionTitle"` shows the title view when `layoutMode` is neither 0 nor 2. The list height is capped only when the portrait layouts are in use and the rows plus title exceed 60% of the screen height. Each `layoutMode` value still loads the same pair of layouts.